The floating menu setup in FinalActivity is hard to follow because of its local variable names. The main menu button is called rightLowerButton, yet it is placed at the top right. Its icon and layout params go by numbered, leftover names such as rlIcon1, rlIconParams2 and actionButtonLayoutParams2, which say nothing about which params size the button and which size the icon inside it. Anyone maintaining this screen has to trace every use to understand it. The names should say what each thing is, and the menu must look and behave exactly as it does now.

Right now the method builds an ImageView holding the button_plusselector drawable. It makes one set of FloatingActionButton.LayoutParams sized by redMenuButtonSize with redMenuButtonMargin, and hands those to both the ImageView and the builder's setLayoutParams. A second set, sized by redMenuIconSize with redMenuIconMargin, goes with the icon into setContentView. The built button sits at POSITION_TOP_RIGHT, and the action menu is later attached to it with attachTo. The names rlIcon1, rlIconParams2, actionButtonLayoutParams2 and rightLowerButton read like something carried over from a lower-right layout. So the code looks like it describes something other than what it does. Worse, it hides which params belong to the outer button and which to the icon.

I am only renaming, and I am keeping the structure. The ImageView becomes menuIcon. The button-sized params become menuButtonParams. The icon-sized params become menuIconParams. The built button becomes menuButton. I could also fold the shared params into a single call, or ask whether the ImageView needs its own layout params at all. But either step would change behaviour and mix a layout question into a pure readability pass. The ordering, the values and the setPosition call all stay exactly as they are.

The risk in a rename like this is leaving one reference behind or swapping the two params objects. The most likely slip is passing menuButtonParams into setContentView, or menuIconParams into setLayoutParams, which would quietly change how the button is sized. The attachTo call further down in the same method also names the old button variable, so it has to move to menuButton. I should check the rest of the method, the saveImage listener and anything after it, for other uses of the old names. The same cleanup runs through the other activities, where numbered icons and buttons get descriptive names, so I'll keep the naming style the same.

No logic changes, so the check is that the code compiles and the screen behaves the same. On device, the plus button should still show at the top right at the same size. The menu should still fan out from it between the 180 and 90 degree angles, with its existing radius and sub-buttons. Tapping a sub-button such as saveImage should still fire its handler.